The search term processor still builds its states through the old create-and-check factory calls on the term, label and text types. Those types have become plain wrappers over labels and text, so the processor no longer fits them. It should build its states directly, so that search keeps working.

Today the processor turns a list of labels into either a single-term request state or a multi-term state, and falls back to SearchTermsState.Clear when the list is empty. It wraps the query into a SearchText. It builds each label from a raw string. Every step goes through a pair of calls: a check function, such as checkSearchTerms, checkText or checkLabel, and then a create function. The state types are being reshaped into value classes whose constructors take a List of FoodItem.Label or a String and expose terms or text as properties. So the sensible fix is to construct them directly. SearchTermsRequestDto, SearchTermsDto and SearchText.SearchTextDto take the data, and Label.Dto takes each term. Keeping a separate factory layer would only duplicate the constructors.

The empty-list path stays as it is, since the takeIf check still yields Clear. Dropping the explicit check calls means any validation that checkLabel or checkText did, such as rejecting blank labels, now depends on whether Label.Dto and the splitting step enforce it. That still needs a look. I also need to check the other callers of the old create functions and the renamed Cleared cases. A test should pin down three things. "chicken, rice" gives labels chicken and rice in a multi-term state. A single-term request stays distinguishable from a plain multi-term state. An empty input gives Clear.